This website activity no longer lines up with the shared activity base class and the URI, intent and ad helpers it relies on. Some calls also go to support-library members whose names are unclear, which makes the permission dialog, the "No Internet connection" prompt and the refresh-icon handling hard to read. The activity should build against the current base class and helper APIs and use the plainly named support-library calls. URL routing, the location-permission flow, the offline retry dialog and ad loading should behave as they do today, and should match the sibling website activities being updated alongside it.

The activity extends MivorioActivity and overrides a set of hooks: usesActionBar returning false, getTitleText, shouldShowAds delegating to a static MivorioActivity.AdsHelper, setupContentView inflating webview_main, and setupAds loading a banner into contentAdLayout. The base class and helpers have moved on. The sibling activities are being moved to isAdEnabled, getActivityTitle, setupAds, a helper check(this, "none") call, and AdLoader.loadBanner with AdPlacement.CONTENT. If this file keeps the old hook names, its @Override annotations stop matching anything and the project will not compile. So the job is to rename each override onto its counterpart: isAdEnabled still returns false, getActivityTitle still returns the activity title string, setLayout still calls setContentView with webview_main, and the helper becomes MivorioActivity.ActivityHelper with check.

The support-library calls are the other half. Permission checks go through a class named a_2. The rationale dialog is built with a chain of single-letter methods, and the action-view state is toggled with MenuItemCompat.a and MenuItemCompat.b. It is unclear what these names mean. I am reading them as ContextCompat.checkSelfPermission, AlertDialog.Builder's setMessage, setPositiveButton, setNegativeButton, setOnCancelListener, setTitle and create, and MenuItemCompat.collapseActionView and expandActionView, because the siblings are being mapped the same way. The offline prompt's order still reads as title, then message, then Retry, then Cancel.

The rationale dialog needs the most care. The old chain passes clickHandler twice with no visible button labels. The readable form has to supply labels, and android.R.string.ok and android.R.string.cancel are what the sibling activities use. Both buttons keep the same clickHandler, and cancelHandler stays as the cancel listener. Whatever clickHandler does with the button it receives is left as it is.

URL routing in shouldOverrideUrlLoading keeps its order: app links first, then tel, sms/smsto (only when externalLinks is off), mailto, geo, market and vnd.youtube, then the external-links branch. Only the helper names change. isSpecialUri becomes isAppLink, tryOpenUri becomes openUri, getDisplayString becomes toDisplayString, createUri becomes buildUri with the same numeric arguments, and openExternalUrl becomes openUrl. The tel case now uses UriUtils.toTelUri in place of getSchemeSpecificPart, and the no-argument createUri becomes toExternalUri. Two renames deserve a second look rather than blind trust. In both the external-links branch and its catch block, isInvalidUri becomes isWebUri, even though the nearby comment still speaks of an invalid URI being handed back to the WebView. Before settling it, I should confirm in UriUtils that isWebUri is the same test and not its opposite. Ad placement also moves from DEFAULT to CONTENT, in setupAds and in the later block that reloads the banner. That matches the siblings, but it is a value change, not a pure rename, so it is worth checking what CONTENT means in AdConfig.

Beyond this file, the base class, UriUtils, IntentHelper, IntentFactory and AdLoader must expose exactly these names, and every other website activity has to move in step. The ones shown are being done alongside this one. Any remaining caller of the old names will fail to build, which at least makes stragglers easy to find.

For tests, a clean build is the first gate, since every override has to bind. Beyond that, I want routing checks that feed each scheme through shouldOverrideUrlLoading and confirm which intent action and fallback string result, and whether true or false is returned, with externalLinks both on and off. A check that the rationale dialog shows OK and Cancel and that cancelling reaches the pending callback path would also help, along with one confirming the refresh item expands when loading starts and collapses in onPageFinished.